The `getLocalizedName(key, locale)` helpers take a `LocaleKeyITO` argument but ignore it. They return the name in whatever locale the current context holds. So a caller who asks for a forum's name in a particular locale gets the context locale's name instead. The helpers should resolve the name in the locale the caller passes. When that locale is missing, the log entry should identify the caller's locale.

Today `getLocalizedName(DBForumKeyITO, LocaleKeyITO)` fetches the forum entity and then calls `localeInContext(ec)`. It passes that locale to `eo.name`, so the `locale` parameter goes unused. When the locale lookup fails, it logs `localeCodeInContext()`, which again describes the context rather than the argument. The Javadoc says "current context" and the inline comment says "context locale", which states the bug as if it were intended. The same pattern repeats in the Rating, View, Answer, ReputationLevel, DataListItem, Workflow, Privilege and Category helpers, and they should all be fixed together.

I'll resolve the locale with `fetchLocaleEo(ec, locale)` and log `locale.getRecordID()` on a miss. Both null paths still only log and add no EWR error, and I'm keeping that. Workflow has a separate overload that takes no locale; it should keep `localeInContext`, and only its comment changes. The comments in each class need to change to say "the given locale". A test should call the helper with a locale that differs from the context locale and check that the name comes from the given one. It should also check that an unknown locale key returns null.